The refresh page bindings do not build. RefreshToolbarEmptyBinding still imports EmptyContentBinding from the old `bindings` package, while the empty-content layout binding now lives in `common`. The class also lacks the data-binding callbacks every concrete binding needs. The refresh screens should compile and inflate again.

RefreshToolbarEmptyBinding imports EmptyContentBinding from `bindings`. The sibling RefreshListBinding and the new Impl classes refer to it as `common.EmptyContentBinding`, so the import has to move to `common` for the included empty-content view to resolve. The class also defines no onFieldChange or setVariable. These are the ViewDataBinding hooks each binding implements, and RefreshListBinding and the Impl classes are getting the same pair at the same time. I'm adding both here too.

Nothing in this layout is bound from data. So onFieldChange returns false: no observable fields are tracked. setVariable returns false as well, which tells callers the variable is not known rather than silently taking it. I'm keeping the current invalidateAll and requestRebind as they are. The other binding classes should probably get a quick look for any leftover `bindings` or `framebinding` references. A test should inflate the refresh layouts and check that the empty-content include is attached and that setVariable reports false.